The static style fields in ColorStyles still point at the old `Tokens` constants and at an `AnimatedTextContent.DONE_LABEL` entry. The content enums have since been reorganised, so these initializers no longer match the types that hold those entries. As a result the style holders, and the composables that rely on them, break. The fields should reference the current content types with the same native ids, so each style keeps identifying the same piece of UI.

ColorStyles builds each public `T.a_2` in a static block from a hard-coded native id, a content value and `false`. Several of those values still come from `Tokens`: crackedToday, weContinue, whyDoThis and wakeUpProud. Those entries now live on `StepContent`. The sibling holders ButtonStyles and TextStyles are being moved the same way, for wakeUpProudAgain, measures and deleteIcon. The done label also still uses `AnimatedTextContent.DONE_LABEL`. In the reworked `AnimatedTextContent`, the entry for that slot is `DAY_STATUS`, which is probably the same day-status text under a clearer name. LambdaCacheD is likewise switching to `WORD` and `LABEL`.

I am only retyping the local variables and swapping the enum references. The native ids and the `false` flag stay exactly as they are, because those ids are what the runtime keys on. Changing them would detach the styles from their slots. I leave the entries that already compile untouched: declineButton, okButton and cancelButtonStyle1.

Other things change alongside this. SwitchLambda2 now reads `ColorStyles.cancelButtonStyle` instead of `defaultColors`, so I still need to check that no other callers depend on a field that is missing. DialogButtonLambdas gains `@JvmField` on its companion instances, probably so Java callers can reach them as plain static fields.

A test should load ColorStyles and check two things. First, that each field is non-null. Second, that each field carries the expected native id with the matching `StepContent` or `AnimatedTextContent` entry, especially that doneLabelStyle wraps `DAY_STATUS`.